The mine-info layout binding's `setThirdUser` assigns to a `thirdUser` field that this class does not declare, so the binding probably fails to compile. The setter should keep the passed user in a field the class owns, so the class builds and the setter works.

Right now `setThirdUser` writes `this.thirdUser = ThirdUser`, but this class declares no `thirdUser` field. Its own comment already names `extraUser` as where the value goes. Unless the generated base class `LayoutFragmentMineInfoBinding` happens to declare a `thirdUser` field, which I still need to check, that assignment will not compile. The simplest fix is to declare a public `UserBean` field here, next to `onClickListenerImpl`, with a short note that nothing reads it. Then the setter assigns to that field. I won't touch the base class, because it is shared binding code, and this class only needs somewhere to keep the value.

This only makes the setter store the value. It still sets no dirty bit, and `executeBindings()` still never reads the field, so what the view shows stays the same; whether the third user should be displayed is a separate question. A test should build the binding, call `setThirdUser` with a `UserBean`, check that the new field holds that same instance, and check that passing null clears it.